Durations of an hour or more come out wrong: 3725 seconds displays as "02:05", dropping the whole hour, and 86400 seconds or more throws. Long media needs a readable length that keeps the hours, while short durations should keep their current "mm:ss" look.

Right now getDuration returns "00:00" for zero or negative input. Otherwise it builds a LocalTime with ofSecondOfDay and formats it with PATTERN_DURATION. The doc comment states the two faults. ofSecondOfDay throws for 86400 or more, and the minutes field wraps every hour, so the hour count disappears. Switching PATTERN_DURATION to include hours would not help. It would still throw past a day, and it would force a leading hour onto short clips that currently print "mm:ss".

So I'll keep the LocalTime path for anything under an hour and branch at 3600 seconds. At that point I compute hours, minutes and seconds arithmetically and format them as "%d:%02d:%02d". That has no upper limit and gives an unpadded hour count. I'll pass Locale.ROOT so the digits don't vary with the device locale, which means adding the Locale import. A test should pin 3599 to "59:59", 3600 to "1:00:00", 3725 to "1:02:05", 86400 and above without any exception, and zero or negative still giving "00:00".